The plugin accounts screen and the plugins screen each inflate their own single-purpose layout. The accounts screen shows one active-account card above a list. The plugins screen is a bare list. Other screens already use the same structure through shared layouts. Keeping per-screen copies means styling and behaviour can drift, and every fix has to be made twice. Both screens should use the shared card-plus-list and fixed-list layouts and look and behave exactly as they do now. The active card should still stay hidden until an account is present.

Today PluginAccountsFragment is typed on AnFragmentPluginAccountsBinding. It inflates that binding in createViewBinding. It reaches the list through lvAccounts and the active-account card through cvContainerActiveAccount. The card is hidden up front. A collectLatest on the current account then toggles its visibility and, when it is non-null, wraps the card in a fresh WorkspaceItemViewHolder<LocalAccount> bound by AccountAdapter. PluginsFragment works the same way with AnFragmentPluginsBinding. Its root is the list view, which it sets up in onViewCreated and feeds through submitList from a FlowCollector's emit.

The need is consolidation. The shared layouts CardListContainerBinding and FixedListPanelBinding in app.ui.bindings probably already describe these structures. The card ends up in the same WorkspaceItemViewHolder as the list rows, so the card-plus-list container is very likely the one workspace screens use. That would explain its children's names, cvContainerActiveWorkspace and lvWorkspaces.

I could rename the shared layout's IDs to something neutral, or keep the per-fragment layouts and just match their styling. Both would touch more screens or keep the duplication. So I swap the generic type, the inflate call and the casts, and point the fragment at the shared child names. The accountsBinding getter becomes lvWorkspaces, still typed as FixedListView. That assumes lvWorkspaces really is a FixedListView in the shared layout, which I still need to check. Likewise the card root has to be something WorkspaceItemViewHolder accepts. For PluginsFragment the root of FixedListPanelBinding must be a list view that offers setup, createLayoutManager and submitList. That also needs a look before I rely on it. The casts of binding and viewBinding remain nullable, so a detached view still short-circuits safely.

Edge cases stay as they are. The card is hidden before the flow emits, hidden on null and shown on a non-null account. An emission after the view is gone returns early through the null localAccountBinding. The title string does not change. The old layout files and any other references to the removed bindings, probably just these two fragments, should be deleted or updated elsewhere. Tests should confirm that the accounts screen hides the card until an account exists, then shows it bound with the account. They should confirm that the accounts list still populates, and that the plugins list still receives submitted PluginConfig items and opens a plugin on click.